The three failing-request handlers in the steal game activity build their error toast from an unclearly named accessor on the HTTP response. The project is moving to readable names, so these toasts should read the response's exception clearly, matching the clearer toast helpers elsewhere.

In this activity, each of the three request callbacks has an onError override. It calls super.onError, shows an error toast through NormalUtil.showErrorToast with the prefix "请求数据错误：" followed by response.getError(), and then dismisses the loading view. Other callers in the project are moving from unclear NormalUtil names such as d0 and c0 to showToast and showToastWithDuration. The response's error accessor is probably being renamed to getException in the same pass, so these call sites have to follow or they stop compiling.

I will switch all three calls to getException and keep everything else the same: the toast prefix, the super call and dismissLoadingView. A compat alias on the response type is the other option, but it would keep the unclear name alive, so I'd rather update the callers. The response parameter is marked @Nullable yet is dereferenced directly, and that still needs a look separately. A test should force each request to fail and check that the toast shows the prefix plus the exception text.